Refreshing a game's image can delete the wrong files. Old copies are matched anywhere in the filename, so a file for one game can be removed while another game is refreshed, and one prefix can catch files of another prefix that only extends it. A download that fails partway leaves a truncated file behind, and later loads treat it as valid. Reading a stored image also leaves its input stream open. Cleanup should touch only the files for that exact game and prefix. Failed downloads should leave nothing behind, and file handles should be released.

Today, when the server returns 200, the loader calls deleteFiles with gameNo + "_" + prefix. That goes through CustomFilenameFilter, which does a plain filename.contains test. So a key for game 1 also matches names like "21_..." or "11_...", and a prefix matches any longer prefix that starts with it. One fix is to loosen the key and filter afterwards, but the simplest correct rule is to anchor the match. I'm changing the filter to startsWith and adding a trailing underscore to the key, so "1_logo_" cannot match "21_logo_" or "1_logo2_". This assumes stored names follow "<gameNo>_<prefix>_...". That is probably true, but I should check how fileName is built. Every other caller of CustomFilenameFilter and deleteFiles also needs a look, because they now get prefix semantics too. The deleteFiles doc comment has to say this.

Both load paths call BitmapFactory.decodeStream(context.openFileInput(fileName)) and never close the stream. I'm moving that into one private helper that closes the stream in a finally block. It throws IOException, which the existing catch (Exception) handlers already absorb. When the status is not 200, openFileInput still throws and the method still returns null.

In the download routine, an exception after the output stream is opened leaves a partial file. In the catch block, if fileOutput is non-null, I'm calling context.deleteFile(fileName). The finally still closes the streams afterward, which is probably fine on Android.

Tests should check three things. Refreshing game 1 leaves game 21's files and a longer prefix's files in place. A simulated mid-stream failure leaves no file behind. A successful decode closes its stream.